Several test classes paint the game into a fresh 240×320 image to inspect pixels. MenuRulesTest does it inline, and TitleTest keeps its own private helper for it. Any test should be able to grab the current frame the same way, so these copies don't drift apart.

Right now TitleTest has a private shot() that creates a 240×320 Image, calls game.paint on its Graphics and returns it. MenuRulesTest repeats those same steps inline for the sound-prompt check. It then reads a 240×50 band starting at y=200 and asserts that some pixel is pure white. The duplication exists only because the helper is private to one class. Both classes extend GameTestBase, which already owns the game reference and the tap/tick helpers.

I'll move shot() into GameTestBase as a protected method and delete the private copy in TitleTest. That means GameTestBase needs the Image import. MenuRulesTest then reads its pixels straight from shot(). The sound-prompt test keeps the same region and the same white-pixel assertion, so it checks exactly what it did before. The frame is still painted after freeze() and after frameCount is set to 1, so the order of steps is unchanged too.